The argument-dispatch branches in Game5Frame that forward calls to the form (environment lookup and binding, global variable binding, and event dispatch) carry a lot of noise. Each branch copies the owner into a throwaway local, pre-initialises typed locals to null or false only to overwrite them, and wraps a plain Boolean.FALSE comparison in a try/catch that can never fire. This makes the dispatch code harder to read and review. I want these branches tidied so they say only what they do, with the same results, the same error names and argument positions, and the same Scheme truthiness behaviour.

Several cases in the one-argument, two-argument and four-argument dispatch methods of Game5Frame follow the same pattern. They are selectors 4 and 6 in the one-argument method, 3, 4 and 7 in the two-argument method, and 14 and 15 in the four-argument method. Each assigns this.owner to a local named form of type game5. Each declares a typed local such as Symbol, Component, String or Object[] initialised to null. Then it casts the incoming Object inside a try block that turns ClassCastException into a WrongType naming the Scheme procedure and the argument index, and finally calls a method on form. The neighbouring cases, such as selector 11 and selector 13, already call this.owner directly, so the alias is an inconsistency and not a convention.

The null initialisers are dead stores. Every path that leaves the try block either assigns the variable or throws. Java's definite-assignment analysis accepts the variable as definitely assigned after the try/catch when the catch always throws, so the initialisers can go without any compile error. The form alias adds nothing either: owner is a field read once per call, and nothing in these branches reassigns it between the alias and the use.

Case 15 is the odd one. notAlreadyHandled is computed as arg3 != Boolean.FALSE, which is a reference comparison with no cast, so a ClassCastException cannot arise there. The surrounding try/catch and its WrongType for argument 3 of dispatchGenericEvent are unreachable. I'll compute the boolean directly in a single declaration and keep the comment explaining that anything other than Boolean.FALSE counts as true. That comment records a real semantic choice that readers need.

I considered collapsing the repeated cast-or-WrongType blocks into a helper. I'm not doing that here. Each block carries its own procedure name and argument index, and a generic helper would change how these frames look compared with the rest of the class. Keeping the explicit try blocks means the error messages stay exactly as they are. The edit only drops the redundancy and does not restructure anything.

The behaviour has to stay identical in every case. The same owner methods get called with the same arguments. Selector 6 and selector 14 still wrap their Java boolean into Boolean.TRUE or Boolean.FALSE. Selectors 3, 7 and 15 still return Values.empty. A wrong-typed argument still raises WrongType with the same name and position. The one observable difference would be for argument 3 of dispatchGenericEvent, and since that catch could never run, nothing changes. Nothing outside this file calls these locals, so no other code needs to change.

For tests, I want to pin down three things. First, each selector still forwards to the owner and returns the wrapped Boolean or Values.empty. Second, a non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment produces a WrongType with index 1. Third, for dispatchEvent and dispatchGenericEvent, bad arguments in each cast position produce the matching index. I also want a case showing that dispatchGenericEvent treats a non-Boolean third argument, such as a string or the empty list, as true, and only Boolean.FALSE as false.